In TranActivity's weixinlogin, the JSON request body is held in a variable called jsonObject2, though there is no first one. Other files are getting a similar naming cleanup. This name should be plain too, so readers are not left looking for a missing counterpart, and nothing about the request should change.

Right now weixinlogin builds a JSONObject named jsonObject2 and puts openid under "uid". It passes the JSON's toString() to OkHttpUtilsDo.doPost against url2, which is ConstantUtil.API_NEW_WEIXINLOGIN. The "2" suffix suggests a sibling object, but the method has only one, so the name misleads readers. It also sits awkwardly next to url and url2, where the suffix really does tell two things apart. I am renaming it to jsonObject. That fits the other renames in this pass, such as getUserInfo2 becoming checkAutoLogin and the single-letter parameters in DateUtil getting real names.

I am leaving url and url2 alone, since url2 still names a real second endpoint. Which one to keep is a separate decision from this rename. The change is purely local: the declaration, the put, and the doPost argument. The request body, the URL and the callback stay the same. No test is needed beyond checking that it compiles and that WeChat login still posts the same {"uid": openid} body.